When the start activity asks for permissions on launch, the user's answer is ignored. Only the later requests act on the result, so granting at startup does nothing until another request is made. Separately, showing the native ad in the exit dialog more than once stacks ad views in its placeholder. Both should behave as expected.

Right now onRequestPermissionsResult handles only request codes 4 and 2000, and anything else returns right away. The request that onCreate makes uses code 10, so the user's startup answer is dropped. That is exactly what the existing comment says. The simplest fix is to let code 10 take the same path as 2000. The code after that check already assumes both permissions are granted and treats any that are missing from the result arrays as granted. That logic should work for the onCreate request too, as long as it asks for the same permissions. I still need to confirm what onCreate actually requests.

In the exit dialog's ad setup, a new fb_native view is inflated and added to fl_adplaceholder each time the method runs, but the old one is never removed. If the method runs again on the same dialog, the views pile up. Clearing the container with removeAllViews before addView fixes this. A test should show that code 10 triggers the granted handling and that calling the ad method twice leaves one child in the placeholder.